Requesting a JSP page that doesn't exist currently fails with a plain I/O error, so the client doesn't get a proper "not found" response. A missing JSP should produce an HTTP 404 like any other missing file, while a missing JSP handler still stays an I/O error.

In loadServlet, when outFile is null, doesn't exist, or is a directory, and LoaderSettings.trace is off, the loader throws a generic IOException saying "Can't find file: ... for jsp processing". The caller probably turns that into a server error rather than a 404, because nothing marks it as a missing resource. I want the missing-page case to be a 404 while keeping the other IOException paths as they are, such as a JSP handler that isn't set.

The HttpSrv package already has FileNotFoundHttpException, so I throw that here with the same message and false as the second argument, instead of adding a new type. I still need to check what that boolean means and that the exception is an IOException, so the method signature and its callers keep working. The javadoc also needs an update. The trace path is left alone. A test should request a missing .jsp and assert the status is 404.